The chart-building code in the pin measurements screen is hard to read because its local names don't match what they hold. The array of x-axis day labels is called "quarters" although it holds day/month labels. The variable named for the speed series is reused for the per-key series. The entry coordinates use doubled names. Anyone maintaining the chart has to re-derive what each variable means. I'd like these locals to have names that describe their contents, with the chart, its series, colours, legend text and axis labels staying exactly as they are.

The method builds a line chart from two TreeMaps keyed by yyyyMMdd day strings. It walks speedResult in key order and gives each day an Entry at an incrementing float x with the day's value as y. It wraps those entries in a magenta LineDataSet. When the key list is non-empty, it builds a second, blue series from keyResult and places each point at speedResult.headMap(day).size(), so each day lines up with its index in the overall series. It then fills a String array with labels: day/month for the first and last positions, the raw key if parsing throws, and empty strings elsewhere. An anonymous value formatter looks up that array by the float axis value cast to int.

None of that logic is wrong. The problem is the vocabulary. "quarters" suggests a leftover from a quarterly chart and actively misleads, since the comments already talk about days. "speedData" reads as the speed series, yet the same variable is reassigned to the BOX series before it is added to dataSets. A reader skimming the second block could easily think the speed series is being modified. The xx and yy names add nothing over plain x and y.

I want each name to say what it holds. The label array becomes dayLabels, matching the comments about the yyyyMMdd key and the day count. The coordinates become x and y. For the series variable I see two options. I could give each series its own variable, for example keeping speedData and introducing a separate one for the key series. Or I could give the single reused variable a neutral name. I prefer the neutral dataSet. The code deliberately builds a series, appends it to dataSets, and moves on, so one name that means "the series being configured right now" fits that flow. Splitting it would not change behaviour either, but it adds a second variable for no gain, and a purely cosmetic change should keep its footprint small.

Since this is a rename, the risks are about scope. I still need to check the enclosing method for any existing local or field named x, y, dataSet or dayLabels. A clash could fail to compile or, worse, silently shadow a field. The y inside the keyResult loop is declared in its own loop body, and so is the one in the speedResult loop, so the two don't collide. The label array must stay final because the anonymous formatter captures it. It must also keep its size of speedResult.size(), since both series index into it by day position.

Nothing outside these locals should need to change. The legend strings, colours, axis dependency, zero value text size, the headMap positioning and the try/catch fallback all stay as they are. The comments already speak of days and series, so they can stay. The one mentioning the label count still reads correctly with the new array name.

A test should confirm that the output does not move. The overall series gets x values 0, 1, 2… in sorted key order, and per-key points land at their day's index in the overall series. A key like "20240315" yields the label "15/3", a short or non-numeric key falls back to the raw string, and middle labels are empty. Each series keeps its legend text and colour, and the second series appears only when the key list is non-empty.